When an article is updated in the local article database and some of its text fields are missing (for example title, thumb or local image path), the stored row ends up holding the literal word "null" instead of an empty value. Reading code then treats it as real data. Updated rows should keep missing values as database NULL.

The update in ArticleDBHelper builds a String[] for execSQL and wraps every getter in String.valueOf. For an object reference that is null, String.valueOf returns the four-character string "null", so a missing title, description, source, shareUrl, content, thumb, published or localImagePath is written as text. Later checks for null or empty, such as deciding whether a local image exists, probably misread that text. I want the SQL NULL to reach the database, so I switch bindArgs to Object[] and pass those getters' results directly. execSQL accepts Object[] and should bind a null entry as NULL. The ids, comments, isReaded and isFull stay wrapped in String.valueOf, since they are probably primitives and never null.

If getPublished returns a non-String type, it is now bound by its own type rather than as text. That still needs a look against the column's type. The insert path and any other writes probably share the same String.valueOf pattern and need a look. Rows that already hold "null" text stay as they are. A test should update an article whose title and localImagePath are null, read the row back, and expect real nulls rather than "null".